The public field on FlutterBridge that holds the shared FlutterEngineGroup is called `flutterEngine`, but it is a group of engines, not an engine. It sits next to a real `engine` field, so callers easily confuse the two. The field should carry a name that says it is a group, so code that spawns engines from it reads clearly.

FlutterBridge keeps two engine-related things. One is `engine`, the FlutterEngine that initFlutter starts. The other is a public FlutterEngineGroup field named `flutterEngine`, from which engines are created. In FlutterContainer, `FlutterBridge.getInstance().flutterEngine.createAndRunEngine(this, dartEntrypoint, route)` reads as if we ask an engine to make another engine. The container then stores the result in its own `this.flutterEngine`, so that one name means two different types in a single line. I am renaming the bridge field to `engineGroup`. A getter would also work, but a rename is the smallest change and keeps the existing public-field style.

Behaviour stays the same. initFlutter still builds the group from the context and runs the "velneniaApp" entrypoint. FlutterContainer still spawns its engine with the route. Because the field is public, I still need to search the project for other users of `FlutterBridge.getInstance().flutterEngine` and update them. A successful compile is the real check. No new test is needed beyond making sure a container still starts an engine and its MethodChannel.